In the Repository dialog, a failed save shows nothing in the status bar, so the user thinks the list was written. Pressing delete on an empty table throws an error. When a list cannot be opened, the editing state is left as it was, so an Original list may stay editable. Saves should report failure, delete should do nothing on an empty table, and Original lists should stay read-only.

Right now the save handler catches an IOException, prints the stack trace and does nothing else. The status bar keeps whatever it showed before, so a failed write looks just like a good one. The fix is to put "Error saving " plus saveFile in the status bar, the same way the open path already writes "Error opening ". A dialog box would also work, but the status bar is already how this dialog reports problems. The delete handler always removes row getRowCount()-1. On an empty model that index is -1, so I return early when the count is below 1.

In the open path, the catch block sets the error text and stops. It skips whatever the normal path does to editability, so the table keeps the state of the previous selection. I call cellEditable(tableType == 2) there. That keeps an Original list read-only even when its file cannot be read. I still need to check that 2 really means an editable type. A test should select a Custom leaf whose save fails, check that the status text starts with "Error saving ", then select an Original leaf and check that save is disabled.